The engine class and its members have opaque names: bj, Code, Code_40 and I stand for registering a client, fetching its mailbox and releasing it. Code that reads these calls, tests included, gives no hint of what it does. The engine and its client-facing operations should carry names that say what they do, with unchanged behaviour, so callers and tests read clearly.

The engine class is being given descriptive names: the class becomes Engine, and members such as h_4, i_5 and B_8 become dispatcher, heap and requests. Request, Worker and RecordWriterTest already use the new names, so this test must follow, or it no longer compiles. In the run helper and in parseRejectsUnsupportedEncodingAndUnknownOpcode, the test uses three calls. bj.Code(Integer) registers a client id and returns a key. bj.Code_40(key) returns the client's mailbox, which the test casts to a Vector. bj.I(key) releases the key.

I map these calls to Engine.register, Engine.mailbox and Engine.release. That follows how Request uses them in its constructor, reportProgress and run. I keep the test logic as it is: a 20000 ms join, a check that the thread is no longer alive, and the expected "Unsupported encoding" event at index 0. The test should pin down that the renaming changes no behaviour, so its assertions stay exactly as they are. Other references to bj in this file probably need the same treatment, and I still need to check for them.